CommonActivity and several sibling activities pass raw integer literals where resource IDs belong: the navigation bar color, the reward page's right icon, and the content layout. These numbers break silently whenever resources are regenerated. The code should refer to named resources, so it stays readable and keeps resolving to the right assets.

In CommonActivity three places use bare integers where resource IDs are expected. initData hands 2131100176 to ImmersionBar's navigationBarColor. The MineRewardFragment branch sets rightIcon from 2131231065. initContentView returns 2131492934. These values only match the generated R class of one particular build. Once resources are added, removed or reordered, they can point at the wrong asset or at nothing, and the compiler cannot catch it. The same pattern appears in ReleaseTaskStepActivity, FollowCircleActivity and ChangePasswordActivity, so the mapping should stay consistent across them. 2131100176 is R.color.white everywhere, and each layout and drawable number gets its own named entry.

Per call site I pick the R symbol the number stands for: R.color.white, R.drawable.fabu_btn and R.layout.activity_common. I don't wrap them in getResources() calls, because each call site already takes an ID. I still need to confirm each name exists in the project's resources. A useful check is that CommonActivity inflates activity_common and, for the MineRewardFragment tag, shows the publish icon.